Type 1 fonts that keep part of their glyph programs in /Subrs are not read reliably. The current reading of the private dictionary only works for tidy layouts. A font that declares more Subrs slots than it fills, or that has a "dup" not followed by a numeric index, can lose its CharStrings or fail to load. Such fonts should load all their glyphs and subroutines. Flex hints started from a subroutine, which is the usual pattern, should produce the same curves as the inline form. The tests should cover this with a font that has a real Subrs entry.

Today readPrivate uses a switch on the token. On "/Subrs" it allocates the array from the next token. It then stays in an inner loop, reading "dup index" pairs until it has filled as many entries as the declared count. On "/CharStrings" it reads names until it has as many glyphs as declared, or until "end". The Subrs loop is the weak point. If a font declares, say, more slots than it defines, the loop never reaches its count. It keeps eating tokens, so "/CharStrings" is never seen and the font has no glyphs. The loop also calls Integer.parseInt on whatever follows "dup" without checking it, so a non-numeric token there throws.

The existing test never exposes this, because its private dictionary says "/Subrs 0 array" and the flex in glyph B calls OtherSubrs 1 inline. The Subrs path is simply untested.

I want one flat token loop instead of nested ones. "/lenIV" sets lenIV. "/Subrs" only allocates the array. "/CharStrings" sets an inCharStrings flag and skips the count. Inside CharStrings, every "/name" reads a charstring and "end" returns. Before CharStrings, a "dup" is treated as a Subrs entry only when some Subrs were declared, the next token is all digits, and the index is below the array length. Otherwise pos is put back so the token is read again normally. This way a missing or extra entry costs nothing, and stray "dup"s such as the ones around /Private are harmless. I also stop trusting the CharStrings count and read to "end", since the count is just as likely to be off. The guard reads subrs.length, so subrs must already be non-null before "/Subrs" appears. I still need to check how the field is initialised. Out-of-range or negative-looking indexes are skipped rather than stored.

Patching the inner loop, for example by stopping it at "/CharStrings", would still leave the parse unchecked and the two loops tied together. The flat loop states the grammar directly: "dup index length RD binary NP" for Subrs and "/name length RD binary ND" up to "end" for CharStrings.

The test's load helper should build a real Subrs array with one entry, Subrs 0 = "0 1 callothersubr return". It is encrypted with key 4330 and lenIV 4 like the charstrings, and written as "dup 0 len RD bytes NP" inside "/Subrs 1 array ... ND". Glyph B then starts its flex with "0 callsubr" instead of the inline callothersubr. The charstring encoder needs "return" (11), which brings OPS to eleven operators. Map.of only takes ten pairs, so I will fill a HashMap from a name/value string instead. Escaped operators are written as 12 << 8 | x, with a comment explaining that.

The seacAndFlex test should keep asserting exactly what it did: two curves from (0,0) through (50,80) to (100,0), and no reference point. The only difference is that the flex now starts inside a subroutine. This pins down three things. The Subrs entry is parsed and stored at index 0. callsubr and return pass control and the operand stack correctly. The CharStrings after the Subrs block are still found. The seac half of the test keeps checking that the other glyphs still load alongside it.